The sign-in statistics dialog schedules a fresh one-second countdown on the shared timer every time it resumes. After leaving and returning, several countdowns run at once, and scheduling onto a timer that has already been cancelled can crash. Resuming should leave exactly one countdown running, without crashing.

Right now `onResume` calls `timer.schedule` with a new anonymous `TimerTask` at a period of 1000 ms, and nothing keeps a reference to it. Each resume (backgrounding, rotation-free pause/resume, a dialog on top) stacks another task on the same `Timer`. The ticks then decrement the countdown several times per second. I also suspect the timer gets cancelled somewhere on teardown. In that case, a resume after the cancel makes `schedule` throw `IllegalStateException`, which `Timer` raises once it has been cancelled.

I'll keep the task in a nullable field, `countdownTask`, and cancel any previous task before creating the new one. That keeps the single shared `timer`; recreating the `Timer` on each resume would be more churn. The schedule call goes inside a try that swallows `IllegalStateException`, so a dead timer just means no countdown rather than a crash. I should check whether `onPause` or `onDestroyView` also needs to cancel `countdownTask`.

A test should resume the dialog twice and assert the countdown drops one step per second. It should also resume after the timer is cancelled and confirm nothing throws.